In the news list, recycled rows show stale content. A story with no thumbnail can show the previous story's picture, or have it appear late when an old load finishes. Ad rows never display their ad view at all, because nothing is bound for them. Every row should show exactly what belongs at its position.

Today onBindViewHolder in NewsAdapter calls Picasso only when getImageThumbnail() is non-empty. Otherwise it leaves imageView alone. A recycled holder therefore keeps the last story's bitmap. Worse, a Picasso request still in flight for that view can land after the rebind. So in the empty case I cancel the request on the view and clear the drawable to null. I don't set a placeholder here, because the layout's default isn't something I'll assume. In the non-empty case Picasso's into() already replaces the pending request for the same view, so that branch can stay as it is. The ad branch currently only casts the holder. The item at the position is probably the ad View itself.

An ad View can have only one parent. When the ad moves to another row, I detach it from its current parent and clear the holder's container with removeAllViews. Then I add the ad. This also covers rebinding the same row, since removing before removeAllViews is harmless. The other adapters need the same treatment. A test should rebind one holder from a story with a thumbnail to one without and expect an empty image. It should also bind the same ad at two positions and check that it ends up with a single parent.